Several UI tests upload a check for a person by building the same long RecordData protobuf inline: one item with a single finger sample, passed to CheckService.sendCheckData. This setup should be written once, so that the tests stay short and every test uploads a check the same way the check screen does.

Today CheckUserTest builds a RecordData for the patient by hand. It sets the userid, adds one AssessedData with itemid "i1" and itemtype 1 and a FingerSample whose one value is 20, and then sends the bytes through CheckService.sendCheckData. MainScreenTest and CheckTabTest repeat this builder almost word for word. Only the user id and the reading change between them, and CheckTabTest also reads the recordid from the response. So I want one helper that takes a userid and a reading and returns the BaseResponse<CheckRecordIdMode>, so callers can still get at the data.

I put the helper as a protected static in BackendTestBase rather than FeedTestBase. MainScreenTest extends BackendTestBase directly, and CheckUserTest and CheckTabTest extend FeedTestBase. I still need to confirm that FeedTestBase extends BackendTestBase. In CheckUserTest the call becomes a one-line call to check with the patient id and 20, and the RecordData import is no longer needed there. The CheckService import still needs a look, because other calls in the file may use it. The tests should behave exactly as before: same item and same sample values.